SingleCategoryActivity no longer compiles against the shared base activity. The base now exposes the screen name as a property rather than an overridable getter, and the ad adapter's settings lambda no longer binds cleanly positionally. The screen should build again and keep its existing tracking name and ad placement.

Right now SingleCategoryActivity overrides getScreenName() as a function, returning "market_" plus the category name or "unknown". It also passes the native ad settings block as a trailing positional lambda after MaxNativeAdViewBindings.Medium().build(). That block adds a fixed position at 2 and a repeating interval of 10. The base class probably declares screenName as an abstract val now, so the function override no longer matches anything. I'll turn it into an override val with a custom getter. A custom getter rather than a stored property matters because category is only assigned in onCreate. The existing comment says the value is "market_unknown" until then and that the tracker is created lazily, so the name has to be computed on every read. I'll also import BaseActivity from app.core explicitly, since it probably moved into that package.

For the adapter, I'll pass the settings lambda as settingsBuilder = { ... }. Naming it keeps it bound to the right parameter if the constructor's parameter order or defaults differ now. The lambda at that call site still reads { screenName }, which resolves to the property once it exists. A test should check that the name is market_unknown before onCreate and market_<category> after. It should also check that ads still land at position 2 and then every 10.